The two two-factor code screens, one for turning two-factor on and one for a request the server held back, duplicate the same layout setup, input check and error display. Only the request that is sent differs. The duplicated UI code should be kept in one place, so that fixes to code entry and error display reach both screens.

Today MSEnter2FAOpenCodeActivity reads the code and does nothing when it is empty. It hides the error text, then calls verifyCode followed by updateRecoveryCodes(true), and on failure it writes the message into tvError and makes it visible. MSEnter2FACodeActivity repeats the same onInitView and the same click handling, and differs only in calling MS2FARepository.request with the held-back path, method, headers and params. I plan to have the held-back screen extend the open-code screen. The open-code screen keeps the view setup and click handling, and I split the network call into an overridable sendCode(code) plus a protected showCodeError(msg). The subclass then overrides only sendCode. I prefer this to a new shared base class because one screen is already a complete superset of the other's UI.

There are edge cases to watch. The subclass now inherits onInitView, and I still need to check which title and layout strings it shows. The comment saying a wrong code keeps the screen open moves to showCodeError. A test should confirm that an empty code sends nothing and that a failure on either screen shows the message in tvError.